Several tests that need the application pointed at a temporary web root under a context name each repeat the same boilerplate. They save the document root and context name attributes, set new ones, and restore the old values in a finally block. I want that setup and restore to live in one shared place, so tests stay short and cannot restore the wrong attribute.

Today CompressContentTest, ElementBaseTagTest and GateControlServletTest each grab the CoreApplication and read the "WEB_DOCUMENT_ROOT" and "WEB_CONTEXT_NAME" attributes into locals. They overwrite those with the temp directory and "/ctx", run their assertions, and put the old values back in a finally block. Two of them call TestApp.start() to get the app. GateControlServletTest uses CoreApplication.getInstance() instead, which probably relies on the app already being started elsewhere. The string keys are spelled out by hand in each test, although CoreApplication exposes WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME constants.

I'll add a static helper to TestApp that calls start(), saves both attributes, sets the new root and context, and returns an AutoCloseable that puts them back. Each test then wraps its body in try-with-resources, which gives the same restore-on-exception guarantee as the finally block. A JUnit extension would also work, but only some tests in these classes need the root, and the temp Path comes from @TempDir per method, so a handle is simpler. Saved values may be null, and restoring must set them back as they were. The existing assertions in the three tests, such as the ids and html tags, should keep passing unchanged.